In clock mode on the monitor screen, the clock panel fetches the saved alarm hour and minute, and loads its thin Roboto font, through an unclear helper `q()` instead of the activity it is attached to. Clock mode should reliably show the saved alarm time and the right font.

While building its view, `ClockFragment` reads the alarm time with `AppPreferences.getHour(q())` and `getMinute(q())`. It zero-pads both values so `setSelected` finds the matching picker entries. It then loads `fonts/roboto_thin.ttf` with `Typeface.createFromAsset(q().getAssets(), …)`. It is unclear what `q()` is or what it returns. The fragment already has a standard way to reach its host, `getActivity()`, and during view creation the fragment is attached, so that value is non-null. I'll use `getActivity()` in all three places and not add a cached context field, which would only duplicate state the fragment already holds. The padding and selection logic stays as it is.

A test should build `MonitorMainActivity_new` with a saved hour and minute, switch to clock mode, and check that the pickers show the padded values. `NoClockFragment` and `TimerFragment` probably need a look for the same helper.